Fragments reach their data-binding object and view model in inconsistent ways: some through a `db` field, others through `binding()` and `viewModel()` calls. I want one uniform property-style access across every fragment, so the code reads the same everywhere and there is only one accessor to maintain.

In HomeYxNewFragment, the init code calls `binding()` to set the RecyclerView's layout manager, adapter and empty scroll listener. `loadHomeData` calls `viewModel().getHomeNew(type)`. Sibling fragments such as HomeRenQiFragment, HomeZheFragment and GameRankFragment use `db` instead. Since all of these are moving to plain `binding` and `viewModel` properties, the shared base fragment probably exposes those properties now. If so, the function-style calls here stop compiling or are left as a redundant second path. I would rather convert every call site than keep thin wrapper functions, because wrappers keep both styles alive.

The behaviour must not change. The same adapter and layout manager get attached. `getHomeNew` is still called with `type`, and the callback still treats only code 1 as success. One thing still needs a look: whether the base class makes `binding` available before `initView` runs. If it is lateinit or lazy, the timing matters. A successful build, plus checking that this fragment still shows and loads its list, covers the change.